Opening a post link that names no post, such as a bare "posts/" link, should show the "post not valid" toast exactly once and close the screen. Separately, a storage-permission answer arriving after the screen is re-created must not crash it.

Today, when the intent holds no parcelled post, id or web link, getPost() falls into the POST_INVALID/default case. It calls invalidPost() and then breaks out of the switch. After that the method carries on with a null postId and returns whatever comes after. I probably get a second invalid-post report from that path, or from a subscriber, so the toast can show more than once. I want getPost() to return Observable.error with an IllegalArgumentException instead. Then there is a single failure path. I still need to check that subscribers to getPost() turn that error into the one not-valid toast and a finish, which is what the new test asserts: the activity is finishing, exactly one toast is shown, and its text is R.string.post_not_valid. The javadoc should also say that an empty intent gives an error.

onRequestPermissionsResult dereferences storagePermission without a check. When Android re-creates the screen while the permission dialog is showing, storagePermission is probably null, because no gallery pick on the new instance asked for it. I guard the call with a null check. The test calls onRequestPermissionsResult directly with a granted READ_EXTERNAL_STORAGE result and asserts that the activity does not finish.